The screen listeners import Connection and MessageListener from several different packages that no longer agree. There are also two names for the listener callback and three names for the method that drops a request's reply listener. The guild recommendation listeners still point at the list item, not at the screen that owns them. Everything should target the single net.core connection API, so the screens build against one consistent networking layer.

GuildDataListener imports Connection and MessageListener from com.prirevik.network.messages and keeps a GuildListItem as its owner. After posting a GuildDataUpdater, it calls removeReplyListener on the ListRecommendedGuilds request. Some of its sibling listeners use other packages and other names. One imports from networking.client and calls recordType. Another implements LabelAnimator from common.net and calls markReceived. The networking code now lives in com.prirevik.net.core, so I am moving every one of them onto those Connection and MessageListener types. The reply-listener removal becomes removeListener in all of them.

For this file, I switch the imports, call request.removeListener(result.getClass()) and retype owner as GuildRecommendationScreen. I keep the constructor parameter named listItem to limit churn. GuildSearchClickListener and GuildCooldownListener take the same owner type, and the cooldown path calls showToast. GuildDataUpdater probably needs its owner access checked against the screen too. The one-shot behaviour stays the same: removal is keyed by the reply's class, so a later reply of the same type is not delivered here. A test should pin down that a second GuildRecommendations reply does not reach this listener, and that the first one is posted to the render thread.